The card and deck filter types expose their display string through a property called `locale`, but it holds a string resource for the filter's text, not a locale. The name misleads anyone reading the filter dialogs. I want the property renamed to say what it is, consistently across every card and deck filter, so labels read naturally.

Right now each filter type declares `locale: StringResource`. That includes CardRarityFilter, CardTypeFilter, DeckPriceFilter, GodCardFilter and GodDeckFilter. The value is only ever the text shown for that filter. The god filters even forward `god.label`, so the same concept is already called "label" one level down. The filter dialogs call `getStringResource(x.locale)` inside their `when` branches. A reader could easily think a language setting is involved. Calling it `label` matches the god's property and the doc comments that already talk about labels.

This is a pure rename, with no change in behaviour. Every abstract declaration and every override on each object has to change, and so do the call sites in CardGalleryFilterDialog and DecksFilterDialog. The exhaustive-looking `when` branches keep the same shape, including the `else -> error(...)` for other deck filters. Any other caller of `.locale` still needs a search, and the compiler will catch the ones I miss. A test would only need to check that each filter's `label` still maps to the same MR string as before.